The speech player that plays synthesized navigation prompts cannot be set up in a usable state. Nothing prepares its synthesis session, its pending-prompt bookkeeping or the audio output, so there is no way to hand it the executor that should run synthesis, and it cannot be exercised. It should be creatable from an executor, keep prompts in the order they were asked for, and play the resulting 16‑bit mono audio continuously until stopped or released. That lets it be used and tested alongside the system TextToSpeech path.

SpeechPlayer already has the fields it needs: an executor, a session, a session id, a list of speech entries, a byte-array queue, an audio track, a play task, a playing flag and the play thread. Nothing fills them in, though. Without a constructor that takes the executor, callers cannot choose the threading, and a test cannot hold synthesis back until every prompt has been asked for.

I'll add a constructor that takes an ExecutorService and sets up the rest. It makes a TtsSession, a random UUID as the session id, a LinkedList for entries and a LinkedBlockingQueue for audio. The AudioTrack is MODE_STREAM on STREAM_MUSIC, mono, PCM 16‑bit at TtsClient.SAMPLE_RATE, with the minimum buffer size, which matches what TtsClient returns. The play task sets playing and starts the track. It then loops while the thread field still points at the running thread, polling the queue with a 100 ms timeout and writing any audio it gets. Because of the timeout, stop or release only has to clear or replace the thread field, and the loop ends within about one poll. An interrupt also breaks it out. Either way it clears playing. How the thread is started and cleared in stop and release still needs a look. Keeping ordering on the executor rather than on the player means a single-thread executor gives in-order results.

The test should queue three prompts while synthesis is held back and move the location between the first and the second. It should then check that only the second and third reach the track, in that order, with the audio lengths TtsClient produces.